The medal wall test covers listing and equipping medals, but nothing checks that sharing a medal works. A user who opens a medal's detail and taps share should land on a share page that shows the medal and its owner. We want that path covered, so that a break in the medal share screen gets caught.

Today MedalWallTest opens the Me tab's Medal row, checks the wall lists the user's medals, equips "Night Owl" and waits until the server reports medal 7 as equipped. Then it stops. Nothing drives MedalDetailActivity or MedalShareActivity. MedalShareActivity also needs updating: it calls StatusBarUtil.setStatusBarTransparent, ends the share builder with build(), and overrides onShareResult and onShareEnd in its listener. I will move it to setTransparent, show(), onShareFailed and onDismiss. The likely reason is that the status bar and share APIs it depends on changed, but I still need to confirm that in those classes.

Rather than write a separate test, I will extend the existing flow after the equip step. The wall and user fixtures are already in place there. From the wall, the test taps the "Night Owl" row and asserts that Launcher.follow() returns a MedalDetailActivity. It waits for "Detail share" to appear, taps it, and asserts that a MedalShareActivity follows. Then it waits until the share page shows both "Night Owl" and "medal-wall-user", so the test pins down the medal and its owner and not only the screen class. Each follow() call fails with its own message if nothing opens. I will use waitFor instead of direct asserts because the content loads asynchronously. I will also update the class doc comment to describe the share step.